Tests can only open the meeting screen for a meeting the fixture builds itself or a hard-coded group call. They cannot join or start one of the meeting service's own meetings through a real join scene and then check what that meeting does. Such as: a waiting room, hosts to hand over to at Leave, an end-to-end encrypted meeting's code, or call-out. Tests need an easy way to do this.

Today MeetingFixture offers a no-argument openMeeting that returns an ActivityController for ConfMainActivity, and there is a path that starts a ZMStartGroupCall("Demo", 4, null). Tests that want a particular service meeting, like ConfActivityTest's call-out case, start the conference by hand and then look up the started screen. Otherwise they seed MeetingHelper with a MeetingInfoProto themselves. Doing this in each test is repetitive, and it skips the data the service already holds.

I'll add an overload of openMeeting that takes any ZMBaseJoinScene. It initializes AppContext2 on the Robolectric application and asserts that startConfrence returns 0, so a failed join fails loudly. Then it builds ConfMainActivity from the next started intent and returns the activity after setup, not the controller. Tests that sign in need AccountServer reset afterwards. New tests should cover the following. A ZMJoinById to a waiting-room meeting shows the waiting-room chat. A host ZMStartMeeting offers two hosts at Leave. A passcode ZMJoinByUrl for the encrypted meeting gives an 8-group verify code. The call-out test can switch to ZMJoinByUrl.